The certificate authentication view model no longer builds. The repository calls it makes (password check, PIN validation, PIN hash generation, device-authentication registration) and the authentication state classes it emits now use different parameter names. One state also carries a request session id and a register-device-authentication flag in place of a hashed PIN and a "back from failure screen" flag. The view model should compile against these signatures again and keep its current flows working: password authentication, password change, password setting, and device-authentication renewal and registration.

Right now the view model passes named arguments that its collaborators no longer accept. Calls to `checkCertificatePassword` use `keypadTokenId`, `keypadType` and `certSerialNumber`. `validateCertificatePin` gets `requestSessionId`, `keypadTokenId` and `encryptedPassword`. `getOrGenerateCertificatePinHash` gets `keypadToken`, `keypadType` and `encryptedPin`. `registerDeviceAuthentication` gets `keypadTokenId` and `keypadType`. The state constructors are called with names such as `certSerialNum`, `failCount`, `keypadTokenId`, `isRequireDeviceAuthRegister` and `message`. Since the repository and the state types now use other names, every one of these calls fails to resolve. The issuance password-setting view model and the activities are being brought into line the same way.

I'm keeping this to renaming arguments and not rewriting the flows. The logic stays as it is: the early return when the old password fails to match during a password change, the fail-count and lock lookup, and the branches that pick which success state to emit. Only the labels on the arguments change, so the places most likely to go wrong are the ones where the new name means something different from the old one.

Some of those mappings need care. `checkCertificatePassword` now requires a `secureKeypadId` as well as `secureKeypadTokenId`. This view model has no separate keypad id, so I pass an empty string, the same value the issuance view model passes to `issueCertificate`. In the state classes, `SuccessPasswordAuthentication`, `SuccessPasswordSetting`, `FinishRenewalDeviceAuthentication` and `FinishRegisterDeviceAuthentication` all take a `secureKeypadId`, and I fill it from `keypadTokenId`, the only keypad identifier held here. Anything downstream that reads that field is therefore reading a token id. For `validateCertificatePin`, the new parameters are `tokenId`, `certificatePin` and `encryptCertificatePin`. The keypad token goes to `tokenId` and the encrypted password to `encryptCertificatePin`. The only value left for `certificatePin` is `requestSessionId`, and whether that is really the right input is unclear. It still needs a look against the repository.

`onFinishRegisterDeviceAuthentication` changes shape. Its second parameter is now `requestSessionId` instead of `certificateHashedPin`, because the state it builds now carries a session id. The boolean `isSucess` now fills `registerDeviceAuthentication` rather than `isBackFromDeviceAuthFailureScreen`. Whoever calls this method, probably the authentication activity, has to pass a session id, and whatever reads the state has to treat the flag as meaning whether to register device authentication. I still need to check those call sites and observers. Other renames are purely cosmetic: `passwordFailCount`, `failGuideText` for the old-password error text, `encryptedNewPassword`, `newSecureKeypadId`, `oldSecureKeypadId` and `certificateSerialNum` across the success states.

There are a few edge cases. `certSerialNum.toLong()` is still evaluated in each place, so a non-numeric serial would throw just as it does today. In `checkPassword` the conversion happens inside `runCatching`, but in the success branches and the renewal path it happens outside. The renewal path also keeps wrapping registration in `runCatching` and ignoring the result, which I'm not changing here.

For tests, I want each emitted state checked for its field values. `FailPasswordAuthentication` should carry the repository's fail count and lock flag. `SuccessPasswordChange` should pair the old and new encrypted passwords with the correct keypad ids. `FinishRegisterDeviceAuthentication` should echo back the given session id and flag. The repository mocks should also be verified to receive the token id in the token slot and an empty `secureKeypadId`.